The dispatching Function1 in package b2 cannot be built. Its lazy-list and lazy-grid prefetch branches, the promotion-form branch and the category-by-id query branch all refer to short, unclear type and method names (y_2, s0_2, v_2, h_2, g_2, r_2, i_2, b_2 and others) that the project's real dependencies do not provide. I want every branch written against the actual Compose, snapshot, Room/SQLite, androidx.collection and RxJava 3 APIs, and against the current account, repository and view members, so the file compiles. What each kind does must stay exactly the same.

The function switches on kind. Kinds 4 and 7 take a lazy state and a nested prefetch scope. Each reads the state's prefetch strategy and then makes a call sequence on the current snapshot, which the comment describes as a switch to a snapshot that does not record reads. It then schedules a prefetch for indices that start at argument. There are two of them when the scope's count is -1, and count of them otherwise. The promotion branch either fetches promotions on the io scheduler or hides the error view and tracks. The default branch runs "SELECT * FROM categories WHERE id = ? ORDER BY `order`". It fills two long-keyed maps of lists, loads both relations in bulk, and builds a LocalCategoryWithChildren from the first row, or returns null when there are no rows. None of this resolves today, because every collaborator goes through a name like v_2.e(), scope.a or statement.u0() that no real library exports.

The cause is the naming, not the logic. My fix is to import the real types and give them the existing aliases where that keeps the body readable. y_2 becomes LazyListState, s0_2 becomes NestedPrefetchScope, r_2 becomes LongSparseArray, i_2 becomes Single and b_2 becomes AndroidSchedulers. Then I rewrite each opaque call as the named member it stands for: currentThreadSnapshot, readObserver, makeCurrentNonObservable and restoreNonObservable on Snapshot, nestedPrefetchItemCount and schedulePrefetch on the scope, and prepare, bindLong, step, getText and getColumnIndexOrThrow for SQLite. For kind 7 I use LazyGridState and its LazyGridPrefetchStrategy directly instead of aliasing. I could have written thin wrappers named after the old letters, but that would keep unreadable names alive and add code that does nothing. Direct calls are clearer.

Two of the snapshot members are probably not public API, and the prefetch types are experimental. The file therefore needs a file-level suppression for invisible members and references, plus an opt-in to ExperimentalFoundationApi. I accept that cost because these branches exist to drive that exact machinery. I keep the snapshot calls in the same order the code already uses, and I keep the unused prefetchStrategy read. The goal is to make the code compile, not to change its behaviour.

On the project side, UserAccount now comes from account3.Account. The account lookup becomes fetchAccount(), the repository call becomes single(GetPromotionsRequest(argument)), the io scheduler comes from ioScheduler(), and the presenter's view field is a. PromotionFormView is aliased from promotionform.PromotionView. Whether those members exist with these exact names and signatures still needs a check against the presenter and repository classes. The same goes for whether loadCategoriesWithChildren and loadAdTypes accept LongSparseArray<MutableList<SubCategoryWithChildren>> and LongSparseArray<MutableList<LocalAdType>> now that the maps are typed. I type the Single as i_2<Any>, which probably needs to match what single returns.

Several edge cases must survive. A count of -1 still means two indices, and any other count is used as the limit. A duplicate id in the first pass reuses its map entry. The rewind between passes is untouched. The "Required value was null." throws stay, and only the first row is mapped. The parentId column stays nullable. In the promotion branch, a null LegalInfo or NOT_DECLARED still hides the error and tracks. A business account still takes the same hide-and-track path, and every other account subscribes. The callbacks stay as DispatchingCallback 23 and 24.

Tests should pin several behaviours. For kind 4 with argument 5 and a count of -1, prefetch is scheduled for 5 and 6. With an explicit count, exactly that many indices are scheduled starting at argument, and kind 7 behaves the same way. For the query, a seeded row maps to a LocalCategoryWithChildren with its children and merchandise, and an unknown id returns null. For the presenter, a business account never calls the repository, while a non-business account subscribes and routes success and error to the right handlers.